The login-check text watchers in PermissionCheckActivity use empty if-branches followed by an else that holds the real work. The request callbacks also have a bare parameter named `s`. This makes the code hard to read and inconsistent with the cleanup going on across the other login screens. Tidy both places for readability without changing when the button gets enabled or what failures do.

In PermissionCheckActivity, both text watchers share one shape. When the edited field is empty, they disable tv_login_check and give it the loginlogin background. Otherwise they check the other field with `if (TextUtils.isEmpty(...)) { } else { enable }`. The empty then-branch exists only so the else can enable the button and switch to loginpress, and that reads backwards. I'll flip it to a single `if (!TextUtils.isEmpty(...))` around the same two calls. The result is the same. When the other field is empty, nothing happens and the button keeps whatever state it had, which is what the existing comment says. That comment stays true, so it stays. I'm not adding an else that disables the button, because that would change behaviour and this is meant to be a pure cleanup.

The two onFailure overrides call their second parameter `s`. I'll rename it `errorMsg` to match the name the other screens are moving to. The overrides still just call super.onFailure and show nothing of their own. PermissionApplyActivity gets the same inversion using De Morgan: ORs of negated checks become ANDs of positive ones, and it's worth checking that each negation is flipped correctly. A test should confirm that the button enables only when both fields are non-empty, and that clearing either field still disables it.